The code refers to the observable state holder under several names, such as ObservableValue and MutableValue, while other places treat it as MutableState. I want every use, including putValue in ApiClient, to go through the single MutableState type, so the casts agree and the code stays readable.

Right now putValue writes the value into the state map under the key. It then looks up the same key in the counter and queue maps. Any entry it finds there is cast to ObservableValue and given the new value through setValue. Elsewhere the same holder is named MutableValue, for example in ValueRelayTask, or ObservableValue, for example in the transition's target entry. Having several names for one concept makes the casts fragile. If the objects stored in counter and queue are really MutableState instances, the ObservableValue cast probably fails or needs a bridging type. So I'll cast to MutableState and call its setValue. I'll do the same rename in the other places that hold these entries, rather than keep an alias or adapter around.

The behaviour should otherwise stay the same. state is always written. A key missing from counter or queue is skipped by the safe call, and a null value is still passed through. I still need to check that every producer of counter and queue entries now stores MutableState. Any leftover ObservableValue or MutableValue reference would surface at compile time or as a cast failure. A test should call putValue on a key present in counter or queue and assert two things: the MutableState sees the new value, and state holds it. It should also cover a key absent from both.